If a user taps follow on a post in the Explore feed and then leaves the screen before the server answers, the app crashes when the reply arrives. The late reply should still mark the writer as followed, and the app should stay up and reopen normally.

The follow callback in FragmentBasePost runs after the network round trip. When err is 1 it marks curPost as a friend, refreshes mListPostBar, then calls getActivity().sendBroadcast and shows the success dialog. Otherwise it shows the cloud error dialog. Once the activity is paused, stopped and destroyed, getActivity() returns null, so both branches dereference null and crash. I want to keep updating the Post model and the adapter even when no activity is attached, because that state is cheap and correct. Only the broadcast and the dialogs need an activity, so I bail out with a null check after notifyDataSetChanged and guard the error branch the same way. I'm not cancelling the request on destroy, since the follow still needs to land. While in this file I also register followModifyReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later, because newer platforms expect an explicit export flag for runtime receivers.

The test I'm adding seeds a writer and a post and logs in as another user. It opens Explore, clicks iv_following on that row and destroys the main activity at once. Then it waits until post.isWriterMyFriend() turns true and restarts the app. That pins down two things: the late reply still updates the model, and no crash happens along the way.